When the search screen is recreated, for example after a configuration change, typing a query leaves the result pages it shows unfilled. The pages on screen should fill with results after recreation just as they do on a fresh start.

Right now ArrayPagerAdapter keeps the caller's array and returns fragments[position] from getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page. After recreation, the manager restores its own fragment instances, and the pager shows those. The activity, meanwhile, still pushes results into the fresh instances it created, which never get attached. So the visible pages stay empty.

My fix is to override instantiateItem. It calls super and writes the returned fragment back into fragments[position]. The array then holds whatever the pager actually shows, restored or new. I want this in the adapter rather than in SearchActivity looking fragments up by tag, because the adapter already owns the array and knows which instance went to which page. The activity has to drop its three separate final fields and keep a single array that it indexes directly. Otherwise updates made through it would not see the swap. The class comment should say that a restored page takes its place in the array once shown. Restored pages that have not been shown yet are still out of reach until then. A test should build SearchActivity, recreate it, search, and check that the first page's first row shows the result.